The optimal-coupons request in the coupon popup is held in a star-projected Observable, so it carries no element type. The observer that fills the coupon list then has no typed result to work with. The request should declare that it yields the optimal-coupons bean, so the result handling is type-checked.

In CouponGetPopwindow, the request puts productNum into the map. It calls getOptimalCoupons, maps through RetrofitHelper.HttpResultFuct(), subscribes on io and, going by the comment, delivers results on the main thread. The result lands in a value declared as Observable<*>. Because of the star projection, the compiler cannot carry the element type through to the observer. Whatever subscribes then either works with an untyped value or needs a cast, and a mismatch would only show up at runtime.

I want to declare the value as Observable<OptimalCouponsBean>, which means importing that bean. HttpResultFuct() is called with no type argument here, so Kotlin infers its generic from what getOptimalCoupons emits. I still need to check that getOptimalCoupons really wraps an OptimalCouponsBean, since otherwise the code will not compile. The observer subscribed further down probably needs its type parameter aligned as well. A test should confirm that a successful response reaches the observer as that bean and fills the adapter.